The shared test helper for the exchange and service job tests is called Part5Env. The name says nothing about what it does: it opens the app's database and drives imports, dialogs and sessions. Give it a name that says what it is for, so the tests that use it read clearly.

Part5Env is a package-private final class. Its doc says it opens the app's database the way the app start does, through Application.onCreate and EngineFacade.start. It also offers importText, tap, answerDialogs, awaitMessage, await, engine and openAndCloseSession. Many tests call it: ImportedGoodSaleTest, BookingServiceJobTest, StockServiceJobTest, AutoExchangeJobTest, ExchangeRulesTest and probably more. "Part5" is unclear as a name. It does not describe the exchange and session setup these tests share. I'll rename the class to ExchangeEnv and keep every method and signature as it is. I won't split it or move the methods onto the individual tests, because the helpers are used across many files and a pure rename is the smallest change. Adding a forwarding alias would just keep the unclear name alive.

The private constructor is renamed with the class. Every call site must change in the same step, including files I haven't opened yet. Since the class is package-private, all callers should be in the same test package. A search for "Part5Env" should come back empty before compiling. The tests' behaviour doesn't change, so the existing suite passing unchanged is the check. No new test is needed.